The adapter that drives the contact, route and sync lists in MultiTypeAdapter is hard to read and review. Its locals and parameters carry meaningless names such as i, i3, holder2, inflate2, materialCheckBox5, textView4, bb and dayOfWeek2. One flag is called isMax although it means fewer days are picked than the limit, which is the opposite of what the name suggests. Please give these names that say what each value holds, so the day-selection rules and the view-binding checks can be understood at a glance. Behaviour, layouts and error messages must stay exactly as they are.

The adapter has three modes keyed on viewType. Mode 0 is contacts, mode 1 is route rows with seven weekday checkboxes, and the default is sync tasks. The logic is sound, but many names hide what things are. getItemViewType and onCreateViewHolder take a bare int i. In onCreateViewHolder, i is really the item view type returned earlier, and the route branch compares it against 0 to choose a header or a day row. I will call these position and itemViewType so that link is visible.

The worst name is isMax. It is set true when selectedDays.size() is less than the row's dayLimit, so it means "below the limit, more days may be picked". The comment already says this, and the name contradicts it. I will rename it belowLimit. In the adjacency branch, dayOfWeek and dayOfWeek2 are the next and previous day. Each is nulled when the step wraps to Monday or Sunday, so they become nextDay and previousDay. bb is true when either neighbour is selected, so it becomes neighbourSelected. I leave its double-negated expression as it is: the point is naming, and rewriting the boolean invites a slip. The enable rule stays unchanged. A box is enabled when it is selected, or when the row is below the limit and no neighbour is selected. Locked rows stay fully disabled.

In onBindViewHolder, header is cast from a RouteRow, so it becomes row. holder2 becomes syncHolder, and i3, which holds a color resource chosen by status ordinal, becomes colorRes. The ordinal-to-color mapping is untouched: 1 is ok, 2 and 5 are warning, 4 is error, anything else is brand_danger_light.

The view-creation code has inflate0, inflate2 and inflate3 plus numbered checkboxes and text views. I will name the views contactView, routeView and syncView, the checkboxes fridayBox through wednesdayBox, and the text views contractView, statusView and titleView. I have to keep the argument order into RouteItemBinding exactly as it is: contract, then friday, monday, saturday, sunday, thursday, tuesday, wednesday. That order is alphabetical, not weekday order, and swapping two would silently bind the wrong box. The numbered resourceName2 through resourceName12 can all become resourceName, because each sits in its own else or if scope and throws at once. One catch: the header branch in mode 1 already declares resourceName, but that is in the sibling if block, so there is no clash. I will check that the Java scoping compiles. The contact branch's missingId and the header branch's own textView and inflate I leave as they are.

Nothing outside this class should be affected. All renames are locals or parameter names of overridden methods, and Java does not bind callers to parameter names. I will still search the project for any reflective or string use of these names, though I expect none.

For tests, the behaviour to pin down is the day-enable logic, since that is where a rename could slip. With limit 3 and Monday and Wednesday picked under noAdjacentDays, Tuesday and Thursday should be disabled and Friday enabled. At the limit, only checked boxes stay enabled, and a locked row disables all seven. A binding test should confirm each weekday box lands on its own day, and that a missing child view still raises "Missing required view with ID:" with the right resource name.